The screen lambdas in the settings UI package implement and hold callbacks through the unclear local names E3.a_2, E3.c_2 and E3.e_2 (and E3.f_2 on the Kotlin side), not the standard Kotlin function interfaces. That makes their arity hard to read and ties them to aliases nobody recognises. They should use the standard zero-, one-, two- and three-argument function types, and their behaviour should not change.

SettingsSubPageLambda is a composable body. It takes a composer and changed flags in invoke and switches on variant, with 4 and above rendering notificationIslandPage. Today it implements E3.e_2 and stores its captured callbacks as E3.a_2 and E3.c_2. From how they are used, those are probably the zero-, one- and two-argument function interfaces, so I plan to swap them for Function0, Function1 and Function2 from kotlin.jvm.functions. That gives the same shape under names that state arity. Adding a local alias would only trade one unclear name for another. There are two constructors with different parameter orders: the four-argument one takes function0 first, and the three-argument one takes function1 first and fixes variant 0. I keep both orders as they are, because callers rely on them. The local variables in invoke change type along with the fields.

This can't be done in one class alone. Every sibling in the package that implements or casts to these E3 types has to move in the same step, or the cross-assignments stop compiling. That includes PickerDialogLambda, DialogContentLambda, NoArgScreenAction, ScreenBinaryAction, the toggle and switch lambdas, and the Kotlin SettingsComposeLambda with its casts. In that Kotlin class, the old E3.c_2<*, *, *> cast becomes Function1<*, *>, so the projection count changes and needs care. Other call sites, such as ApplicationPickerDialogKt.ConfirmButton, still need a look to confirm their parameter types match. A test should check that each variant still dispatches to the same page and that both constructors assign function0 and function1 to the right fields.